EncodedValue is written against types and helpers with unclear names (c_2, b_2, h_2, fl.a_2). That makes it hard to see what the source is, how the encoding is produced, or how equality compares class types. It should be expressed directly in terms of Kotlin class references and the standard Koin and Kotlin reflection helpers, with the same behaviour, so it reads and links cleanly.

Today EncodedValue stores a `c_2<?>` source and takes a `b_2` in its constructor. It computes `encoded` once through `fl.a_2.a(type)`. Its equals compares `h_2.a(...)` of EncodedValue.class and of the other object's class before comparing `encoded`. Judging from how they are used, these are probably a KClass, a class-name helper and a class-to-KClass lookup. I'm making that explicit.

The source becomes `KClass<?>` and the constructor takes `KClass<?>`. The encoding comes from Koin's `KClassExtKt.getFullName`, and the class comparison uses `Reflection.getOrCreateKotlinClass`.

Neighbouring code is moving the same way, for example ViewModelArgs now taking `KClass<T>`. Callers that pass the old type into EncodedValue probably need updating, and I still need to check them.

The encoding must stay computed once in the constructor. A test should pin down two things. Two EncodedValues built from the same KClass are equal and share `encoded`. An EncodedValue never equals an object of another class, even when the strings match.